The promo-code check for promoting an ad no longer fits the rest of the promote code. The voucher use case, its request and response models and the voucher API now use different names and shapes, so the implementation is out of step and cannot be wired into the app. I want a seller to be able to enter a promo code against their cart of paid options and transaction items. They should get back the discounted amount alongside the undiscounted total, and an unknown code should give a clear "not found" error. The checkout flow depends on this step.

Today `ValidateVoucherUseCaseImpl` overrides `execute` with a `PromoteVoucherUseCase.VoucherInput`. It builds the request using `data`, `amount` and `checkoutType`, and calls `validateVoucher(code = …)`. It then builds a `DiscountedCart` from `cartItems`, `totalAmount` and `originalAmount`. In that last step the response's `amount` goes into `totalAmount` and the response's `totalAmount` goes into `originalAmount`. The contract has since moved. The use case method is now `process`, taking `PromoteVoucherUseCase.Input`. The request item fields are `adId` and `price`, the checkout kind is `type`, and the API parameter is `voucher`. `DiscountedCart` now exposes `items`, `amount` and `totalAmount`, and `CartItem` uses `subtotalAmount`. The `ErrorMapper` the constructor takes also has to come from `errors2`.

I'm aligning the implementation with that contract rather than adding an adapter layer. The use case carries no logic of its own beyond the mapping, so a translation shim would only hide the renames. The biggest semantic point is the result. With the new names I keep the response's `amount` (the discounted total) as `amount` and its `totalAmount` (pre-discount) as `totalAmount`. That replaces the old swap into `originalAmount`, and the comment above the mapping has to say so. `DiscountedCart.items` probably expects an `ArrayList`, so I wrap the mapped list in one. I'm also making the class `internal`, like `FeeListUseCase` now is. I still need to confirm the app component that constructs it can see it.

The request-building rules stay the same. A null `talviTec` or `transactionItems` list adds nothing. Paid options come before transaction items. `type` is "talvitec" whenever `talviTec` is non-null, even if it is empty or transaction items are present too. On the way back, the "paid-options-", "publication-fee-" and "fees-" strings are stripped anywhere in the product id, not just at the start, and "transactions-" is kept. I'm not touching the error mapping in `mapLeft`, only the names around it. Outside this file, the app component needs a lazily built voucher use case. It will take an `errors2.ErrorMapper` instance and a `VoucherApi` service, sitting next to the promote interactor.

A test should drive the full flow. A signed-in seller posts an ad, reads the offered "top" option, and a voucher worth 20 is registered on the server. Processing an `Input` with that code and the option should give `amount` 1279 and `totalAmount` 1598. That pins the no-swap mapping. The same cart with an unknown code should come back as a Left holding `PromoteVoucherError.VoucherNotFound`. The checkout afterwards should be able to use the discounted amount and the promo code.